The call sites in this fragment no longer match the shapes the shared helpers now expose, so it does not compile against them. The coroutine launch helper takes its callbacks as success, error, pre and complete, not onSuccess/onError/onStart/onComplete. IpConfirmDialog and the edit activities (AwWidgetEditByEventActivity, AwWidgetEditByRLActivity, AwWidgetEditBySActivity) are created directly on the class, not through factory, LAUNCHER, launcher or Companion holders. Other fragments and dialogs are moving to the same conventions. Loading widgets, deleting a widget and its config, the delete confirmation and opening the editors should all keep behaving as they do now.

Right now the fragment loads its grid widgets and deletes a widget configuration through the launch helper. It passes named callbacks: onSuccess and onError when loading, plus onStart and onComplete when deleting, where they show and hide the delete loading indicator. It builds its confirm dialog through IpConfirmDialog.factory.create(childFragmentManager). It builds editor intents through three different holders: AwWidgetEditByEventActivity.LAUNCHER, AwWidgetEditByRLActivity.launcher and AwWidgetEditBySActivity.Companion. That mix of holder names is the inconsistency being cleaned up. Once the helpers expose success/error/pre/complete and top-level createIntent/create, these call sites stop compiling.

The fix is a rename at each call site and nothing more. Each lambda body stays exactly as it is. onWidgetsLoaded, onWidgetsLoadError, onDeleteResult, onDeleteError, showDeleteLoading and hideDeleteLoading are still called from the same phases, just under the new parameter names. I could keep wrappers with the old names on the helpers, but that would keep both spellings alive. The other files being updated in the same way (ClockInAllFragment, DeskUHomePageFragment, ToolsPolyFragment, MatterDialogUpdate) show the intent is one convention. One thing to note is that CategoryEditDialog still passes onFailed beside success/pre/complete. That probably means its helper overload has a different failure parameter, so I shouldn't assume error is universal. Here, though, error is the name to use.

The edge cases are mostly about early exits. The RL and S editor paths use `activity ?: return` inside the createIntent arguments, so with no activity nothing starts. That has to survive the rename untouched. The event path still sits inside activity?.let while passing requireActivity(). The delete flow must keep pairing pre with showing the loader and complete with hiding it, so the indicator can't get stuck. The dialog's confirmModel and listener wiring stays unchanged.

Testing should confirm the fragment compiles against the updated helpers. Beyond that, a delete should show and then hide the loader, with success reaching onDeleteResult with the right index. A failed load should reach onWidgetsLoadError. Each editor should open with the same data and appWidgetId as before.